The admin card add/edit screen for door control has Kotlin compile problems. The bare `XApi(activity)` builder calls don't state their response type, so the typed success listeners, such as the one receiving a `DoorControlAdminCardDetailBean`, don't line up. Assigning the admin name to `tvAdminName` through `.text` also doesn't compile. This screen needs to build cleanly, with the same behaviour as before, along with the other screens being fixed in the same pass.

The screen makes three requests through the `XApi(activity)` builder. The first loads the card detail, and its success listener takes a `DoorControlAdminCardDetailBean`. It fills `listId`/`listContro`, sets the empowered-door count, and writes `bean.admin_name` into `tvAdminName`. The other two are the add and save calls, picked by `is_edit` being 0 or 1, and their listeners only call `finish()`. None of the constructors names its type parameter. The compiler probably can't infer it from a lambda passed to a later chained call, and that is why the typed listeners fail. I'll spell out the type argument at each call site: `XApi<DoorControlAdminCardDetailBean>` for the detail load and `XApi<String>` for add and save. Other screens use the same explicit style, for example `XApi<String>` for calls whose result is ignored or is a plain string. The alternative is to change `XApi` itself so it infers the type, but that touches every caller in the project.

For `tvAdminName`, plain `.text =` assignment doesn't compile here. The view's `text` getter and setter probably don't match in type, as with an `EditText`. I'll use `setText(bean.admin_name)` instead. The signed map, with `sys_sign` added last, and the endpoint selection stay as they are. A check should confirm that the detail load still fills the name and the door count, and that both add and edit still close the screen on success.